When the attendance web page hands its start and end dates to the app, the date popup's calendars should highlight only the latest pair. The call comes in on the page script's thread, not the main thread. That thread touches the popup calendars directly, which can fail, and stale highlights may remain.

Right now the date callback parses start_year, start_month, start_day and the end fields on whatever thread calls it, which is the page script's thread. Still on that thread, it calls removeDecorator on start_mycalendar and end_mycalendar for the previous decorators. Only after that does it send message 291, and the handler adds the new highlights. The existing comment already says the popup views may only be touched on the main thread, yet the removal happens off it. The result is either a thrown exception or decorators that pile up.

I'll move the removal into a runOnUiThread block and leave handler.sendEmptyMessage(291) after it. From a background thread, runOnUiThread posts to the main queue, so the removal probably runs before the handler's add. I'm not moving the removal into the handler, because the comment says the handler checks for this same code, and that part should stay as it is. The test should call the callback twice from separate threads, idling the main looper after each call. It should then assert that nothing was thrown and that start_mycalendar holds exactly one decorator.